The login bottom sheet and several other bottom sheets look up their child views through a helper reached via `com.google.android.gms.internal.measurement.z1_2.l`. That is an internal class of the Google Play services measurement library, and its name is unclear. UI code should not depend on an analytics library's internals. Such a class can be renamed or dropped in any dependency update, and that would break view binding across many screens. The child-view lookup should go through the standard, supported AndroidX view-binding API. Behaviour stays the same, including which missing id gets reported.

Right now `LoginBottomSheetFragment` inflates layout 2131558436 and checks a nested chain of children: a title text view, the drag handle, the email field and its layout, the submit button, the password field and its layout, and a trailing text view. Each lookup is `z1_2.l(view, id)`, cast to the expected widget type and tested for null. Before each check it sets `missingId`, so a failure names the first absent child. Only the root `ConstraintLayout`, the two edit texts and the submit button are passed into `FeedOptionsBinding`. The problem is only where `z1_2.l` lives. It is an unclearly named class inside the Play services measurement package, and it probably does a plain find-child-by-id. Depending on it ties layout code to an unrelated, unstable internal artifact.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import. It takes the same root-plus-id arguments and returns a nullable view, so the casts, null checks, `missingId` ordering and binding construction stay as they are. I'm not rewriting this as a generated binding's `bind()` or as direct `findViewById` calls. That would restructure the nested error reporting for no gain, while a one-for-one swap keeps the ids and their order intact. The same import and call swap applies to `GetUserNameBottomSheet`, `LikeBlockBottomSheet`, `LanguageChangeBottomSheet` and any other user of `z1_2`. I still need to search the project for remaining references and confirm that the viewbinding artifact is on the module's dependency list.

One thing needs care. `findChildViewById` searches the subtree of a `ViewGroup` root, so ids nested deeper than the root should still resolve the same way as before. A test should inflate each sheet and check that the binding fields refer to the expected widgets. It should also use a layout with one child removed and assert that the reported missing id is the first absent one in the existing order.